DesignServiceImpl does not build: many call sites use helper names that don't match the methods the class declares. The re-run, link, detail and parameter-prompt flows and the trace output are all affected. The two trace calls in openReRunReport and openDetailReport pass the request parameters through something that cannot produce trace text. Those request parameters can carry database credentials, which must never reach the trace. I want every call site to resolve to the intended helper, so the class compiles and these flows run as designed, with credential-free parameter traces.

Today, openReRunReport and openDetailReport build their level-6 trace message by calling HorizontalAlignment(params). That name reads like a layout constant, not a way to turn a Hashtable into text. Nearby sites have the same mismatch: CHAR_DESC(params) and prepareParams(params) where the engine for the set id has to be registered before engines.get(rptSetId) or engines.get(id) is read. Other examples are openCurrentReport, updateReportViews, prepareForRun, toActionKey, getViewCenter, getViewCenterByKeyword, applyLinkContext, nextSceneId, create2, toStringArray, runDetailReport, buildParameterInteractiveModeEnv and createParameterInteractiveModeEnv. The call sites don't match the method names the class actually declares, so the file won't compile and none of these paths can run.

The fix is to point each call at the helper the class really has, not to add wrappers under the old names. Adding aliases would leave two names per helper, and the wrong names would still mislead anyone reading the flow. The target names are registerEngine, addEngineListener, equalsIgnoreCase, deepDupWithName, displayName, contains, continueRunForFilterControl, add, clearEngine, buildParameterEnv, addDetailInfo, runReport and buildParameterEnvFromLists. Several are unclear for what they do, but they are the declared ones. Before retargeting each site I still need to check the declared signature against its arguments. The clearest case is buildParameterEnv, which is reached from both the link-report prompt and getParameterInteractiveModeEnv.

The comments in the open-report flow name the old helpers. One example explains that view names are read before and after opening, and that one step gets the earlier names and the other the later ones. I'll rename those mentions so the comments describe the calls that actually run. The same goes for the note that the context is set before the detail run. The behaviour they describe stays as it is: the DHTML-pipeline and on-demand skip, the "0" action key, and the 250004 and 220014 wrapping.

The trace needs new text, not a rename. withoutSensitiveParams already clones the parameters and drops at least "db_user_password". I'll add a small private method next to it that turns the result into text with Tools.toString. Both trace sites then share one credential-stripping path instead of each formatting raw params. openReRunReport documents that params must not be null, and the trace is guarded by JRLog.isTrace(6). How Tools.toString formats a Hashtable, and whether openDetailReport can ever receive null, still needs a look.

In the runtime-info loop, the local is declared as RuntimeInfo but built as a RuntimeInfoAgent. I'll declare it as RuntimeInfoAgent. That is probably needed so the right setRuntimeInfo overload on jrptSetEngine is picked, or so it matches what that method accepts. I need to confirm that against the engine's signatures.

For tests, the key check is that a level-6 trace of openReRunReport or openDetailReport with db_user_password in params leaves the password out, while the other keys still appear. Beyond that, re-running a saved report should reach registerEngine and return a result. Opening a link report that needs prompting should produce a BreakPoint with the data set names and a scene id. A detail-report run should still use the context set on the engine. The whole class compiling against the rest of the project is the first gate.